The feed click handler still builds intent extras and shared-element transition options through unclear helper calls, and for the recent-claim screen it unwraps those options with a raw cast to the platform ActivityOptions type before starting the activity. This is hard to read and fragile. I want every feed click (cards, recent claims, alerts and popup menu items) to use the standard AndroidX transition options and intent helpers. Cards and alerts should open through the fragment's registered activity-result launchers, and popup actions should go through the view model's action-handling entry point. What each click opens, and the extras it passes, must not change.

Right now FeedClickHandler switches on a kind and casts its two arguments to match. For a card click it picks one of five BaseCard subtypes, builds an Intent to FeedModalCardActivity, and stores the card with a static IntentUtils.putParcelableExtra under a key for that subtype, such as "card_text". An unlisted subtype throws NoWhenBranchMatchedException. It then gets transition options from c_2.M with the activity, the clicked view and the transition-name string, and calls fragment.startCardActivity inside the view lifecycle scope. Recent claims use the same c_2.M helper, and the result is then turned into a bundle through options.a cast to ActivityOptions. Alerts use c_2.M as well and go through fragment.startAllAlertsActivity. Popup items call viewModel.onActionClicked before openAction.

The trouble is that c_2.M and the field a are unclear. Their names do not say that they make a scene-transition animation, and the cast to ActivityOptions assumes what the wrapper holds inside. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments (activity, shared view, transition name). Its toBundle() gives the bundle directly, so the cast goes away and main.startActivity gets options.toBundle(). For extras I switch to the putParcelableExtra extension imported from app.support and call it on the intent, with the same keys as before.

For starting activities I can either keep the startCardActivity and startAllAlertsActivity wrappers or launch directly through the fragment's result launchers. Cards go through fragment.resultLauncher.launch(intent, options) and alerts through fragment.pickLauncher.launch(allAlertsIntent, allAlertsOptions), passing the compat options. The launches stay inside viewLifecycleOwner.lifecycleScope, so a destroyed view still cancels them. I still need to check that both launchers are registered before any click can arrive, and that the wrappers did nothing more, such as extra analytics or guards, that would now be lost. The recent-claim path still starts from MainActivity and adds view3 to main.sharedElements.

For popup items, the view model call becomes handleAction(item.item!!). Its order is kept: popup.i.dismiss() runs first, then the view model call, then openAction. The non-null assertion is a real difference. If a popup item ever has a null item, this now throws instead of passing null on. I want to confirm that popup menu items always carry an action before relying on that. openAction still receives item.item as it did before.

The related files get the same cleanup. AllAlertsActionListener sets clickEvents.value and uses a plain intent.putExtra for "_EXTRA_CLICKED_ACTION". ClickForwarder calls vibrateWithPrimitive and actionClickedListener.update. ActionViewHolder calls executePendingBindings. The imports change to bring in ActivityOptionsCompat and the extension, and drop IntentUtils and va.c_2. Any ActivityOptions import is probably unused after this and should be checked. The o.v_2 import stays, and it is unclear whether it is still used.

A test should check four things. First, each of the five card subtypes produces an intent to FeedModalCardActivity with its own key holding the card, and an unknown subtype still throws. Second, the card and alert launchers get the intent together with options built from the expected transition name. Third, the recent-claim click adds the view to main.sharedElements and starts RecentClaimActivity with "recent_claim_data" and a non-null options bundle. Fourth, a popup click dismisses the popup and reaches handleAction before openAction.